Leaving the match centre and returning while the highlights are still loading leaves the highlights tab empty, and the info and scorecard tabs behave the same way. Each tab should show its data once the user is back, and highlights should never be listed twice.

Right now, if the highlights request is still running, onPause cancels it. A cancelled AsyncTask skips onPostExecute, so the results never arrive. A plain pause followed by a resume probably does not rebuild the view, so nothing starts the request again and the tab stays blank. The fix is to cancel in onDestroyView instead. That is the point after which touching views is actually unsafe, and a pause alone then lets the task finish. ScoreCardFragment and LiveMatchInfoFragment have the same onPause cancel, so they get the same move.

When the view really is destroyed and rebuilt, the setup code that uses view.findViewById, probably onCreateView, runs again and refetches. It already resets teamId but keeps appending to dataArrayList, so highlights would appear twice. I'll reset that list alongside teamId. The empty-teamId branch still skips the request. A test should leave and return while loading, then check that all three tabs show their data and that the highlights are not duplicated.